Texture arrays such as progressWindowScreenTextures and playScreenTextures are indexed with bare integers like 0, 1, 17 and 45 across screens and components. Nobody can tell which image a slot holds without cross-checking the loader. A reordering silently binds the wrong texture. Each slot should be referenced by a readable name.

Right now ProgressWindowScreen builds its Background from progressWindowScreenTextures[0], and ProgressCircle binds slot 1 of the same array. The meaning of each number lives only in whatever order the texture loader fills the array. Elsewhere it shows up in stray comments such as "2 = bomb" and "1 = rope", or nowhere at all, as with playScreenTextures[45] for the game-over view. I want named constants on TextureSource, one per slot, each holding exactly the value the literal had. That keeps behaviour identical while making every call site say what it draws.

I'm putting them on TextureSource rather than in each screen because the loader is the one place that knows the order. An enum would mean reworking the int arrays. Each file that uses a constant needs the TextureSource import. A useful test is to check that every constant still equals the old literal at the site it replaced and stays inside its array's bounds.